The saved-entry class is described as holding "a user-entered entry", and its three strings are called firstValue, secondValue and thirdValue. In practice it stores error log records: the exception that occurred, the class it happened in, and the method. Anyone reading or calling it has to guess what each value means, and the getters give no hint. The class should describe itself as an error log entry, and its constructor parameters, fields and accessors should use names that say what they hold. The stored byte format and the timestamping on creation must not change.

Today SavedEntry keeps three Strings and a Date. The constructor takes three values in order and stamps the current time. toBytes writes the three strings with writeUTF in that order, then the time as a long. fromBytes reads them back the same way. The getters getFirstValue, getSecondValue and getThirdValue return them. The values are an exception name, a class name and a method name, but nothing in the code says so. The class comment even says the record is user-entered.

I mean to rename without touching behaviour. The fields and constructor parameters become exceptionName, className and methodName. The accessors become getExceptionName, getClassName and getMethodName. The description comment changes to say the class saves an error log entry. One could keep the old getters as delegating aliases to avoid touching callers, but that leaves the vague names in place. The point is that callers read clearly, so I am renaming outright.

The part I have to watch is ordering. The serialized form is positional, so exceptionName must stay first, className second and methodName third in both toBytes and fromBytes. If I map them in any other order, bytes saved before this change would decode into the wrong fields. I keep the writeUTF, readUTF and long sequence exactly as it is, so existing stored records still read back correctly. The null handling the comment above toBytes mentions is not touched either.

Every caller of the old getters, or of the constructor by argument position, needs updating. Those are probably the error logging code and whatever screen lists the saved entries. I still need to check each one so the right value goes in the right slot. A small test should build an entry with three distinct strings, pass it through toBytes and fromBytes, and check that each getter returns its own value and that the saved date survives unchanged.